The platform tests repeat coverage found elsewhere. The shop test named for an unpaid purchase mostly checks billing setup and inventory, and then runs the same unpaid continue purchase that GameFlowTest's bought-continue test already covers. Each behaviour should be checked in one place, and each test name should say what it actually checks, so that a failure points to a single clear cause.

Right now shopPurchaseUnpaidEndsWithNothingGranted launches the game and runs pause and resume. It then checks that inventory setup finds all 8 products in mSkuMap, that none is owned, and that mHelper has no async work in progress. After that it calls buyRareStone for CHARGE_CONTINUE and checks the buy-flow flags, the -1 item number and the missing intent sender request. That second half is the same purchase GameFlowTest drives as its bought continue, so it is checked twice and the test name covers only half of it. I will keep the setup half, rename the test shopSetupFindsEveryProductAndNothingOwned, and change the class comment so it points to GameFlowTest for the unpaid purchase. I am not moving the purchase into a separate test here, because that would only rebuild the duplicate.

The same cleanup is happening in other suites. The registry test is folded into the completion test, the last-wave floor clear is left to JobsTest's won battle, and the Error and item-price JSON checks move to RalnevanTest, where they run against real responses. In this file I still need to check whether assertNull, assertTrue and shadowOf have any other users once the purchase steps are gone, and remove any imports that become unused. The renamed test should still cover the full product count, that nothing is owned, and that the helper is idle after setup and the pause/resume cycle.